The lobby screen keeps the panel that the mail button opens in a field named `statusPanel`. That panel is a `ToolPanel`, the conversations/inbox overlay, not a status display. The misleading name confuses anyone who reads listeners, the chat handler or the UI tests that touch this panel. Rename the field so it matches what it holds, with no change in behaviour anywhere it is used.

In TogglePanelListener the opening branch hides `roomListPanel` and `playerInfoPanel`, builds a new `ToolPanel`, stores it in `lobbyScreen.statusPanel` and adds it to the stage. The closing branch removes it, shows the lobby panels again and sets the field back to null. Many other places read the same field: the close, chat-button, avatar, report-search and row-select listeners, the chat message handler and the tests. Several of them treat it as the tool/inbox panel, reaching into `footerSection.listTable` or sizing rows from its width and height. The name `statusPanel` hides that. I will rename the field on the lobby screen to `toolPanel`. I am not wrapping access in a getter, because every caller already reads the public field directly, and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the comments that name the field and both test classes. Behaviour stays as it is. The null checks in CloseOverlayListener, AvatarTouchListener and ChatMessageHandler stay. So does the order of removing first and nulling second. I will not touch the unguarded closing branch here. The existing tests should still pass after the rename: AvatarTest checks that `toolPanel` is set and attached to the lobby stage once the mail button is tapped, and ConversationsTest checks search and the inbox rows.